When the app decides it is a good moment to ask for a rating, nothing happens: the review request only writes a log line. Users never see the Google Play in-app review prompt, so we miss ratings from engaged users. When a review is requested, the app should hand the request to Google Play's in-app review flow and let Play decide whether the dialog actually appears. If the flow cannot be obtained, the app should quietly carry on.

Right now requestReviewIfNeeded in MainActivity only logs "Review requested" under TAG, with a comment claiming the review is asked for on Play-services devices. Nothing actually contacts Play, so the call is a no-op. The fix is to create a review manager via ReviewManagerFactory, call requestReviewFlow, and, only when that task succeeds, call launchReviewFlow with the returned ReviewInfo. If the request fails I simply do nothing, because Play's quota and eligibility rules mean failure or silence is normal and must not surface as an error. The completion of the launch is routed through the existing ActivityCompleteListener, the same helper the location lookup uses, with key 0 and cast to OnCompleteListener<Void> under an unchecked-cast suppression. The launch task carries no information about whether the dialog showed, so the listener probably only serves as a uniform completion hook. I still need to check how ActivityCompleteListener treats key 0 and make sure it doesn't clash with a real key.

I'll import OnCompleteListener and shorten the fully qualified cast in the location code to match. I'll also replace the old comment with a KDoc noting that Play decides whether the dialog shows. The Play review library must already be a build dependency, which I should confirm. A test should fake the ReviewManager and check two things: launch happens only after a successful request, and a failed request triggers no launch and no crash.